The forecast widget controller is hard to read because several names say the wrong thing. The helper that decides whether the timetable is shown is named as a width check, but it takes a height and compares it to a height threshold. The two intent-provider locals in the constructor carry factory names that don't match their types, and each intent callback stores its request code in a variable named as a view id. Please rename these so each name says what the value really is. Behaviour must stay exactly the same. This is a pure readability cleanup so that future edits to the sizing logic don't go wrong.

The constructor builds two anonymous providers. One implements ForecastViewRenderer.ItemIntentProvider and is held in a local named pendingIntentFactory. The other implements ForecastWidget.DayIntentProvider and is held in broadcastIntentFactory. Both are handed straight to the ForecastViewRenderer constructor. Inside each callback, the value from nextRequestCode() goes into a local called fromViewId and then into createPendingIntent. The comment just above says plainly that this is a per-intent request code, so it has nothing to do with a view. The timetable decision runs through a private method, isLargeWidth(int height), which returns true when the height is at or above 124 dp converted to pixels.

The trouble is only in the names. isLargeWidth is called with a height in both places: the constructor branch that uses the adjusted min size, and the resize path, where the result goes into a local also called isLargeWidth and is passed to setTimetableVisible. The nearby comment even says the timetable flag depends on height alone. Anyone reading the call site would think width matters, and that is a likely source of a real bug if someone later "fixes" it to pass width. The same goes for the provider locals: calling an item provider a pending-intent factory, and a day provider a broadcast factory, hides which renderer argument is which.

I'll rename the method to isLargeHeight and the resize-path local to match. I'll name the providers itemIntentProvider and dayIntentProvider, after their interfaces. I'll also inline the request code into the createPendingIntent call instead of finding it a new name, because it is used once and the comment already explains it. I considered changing the method's parameter or making it take dips instead of pixels, but that would change behaviour and is outside a rename. I'm leaving the threshold and the comparison as they are.

The edge cases are the ones a rename can break. The ordering of nextRequestCode() calls has to stay the same. Inlining keeps exactly one call per created intent, so request codes are still unique per PendingIntent. The argument order to the ForecastViewRenderer constructor must stay item provider first, then day provider. Renaming the locals doesn't touch that, but I'll double-check it. The rest of the constructor, the renderer settings and the resize logic that compares heights before re-rendering stay as they are.

The method is private, so every caller should be in this class: the constructor and the resize handler. I'll search the whole class for any other use of isLargeWidth so nothing is left pointing at the old name. The non-adjusted else branch in the constructor uses display metrics. Whether it also sets hasTimetable through this helper still needs a look so I can rename it consistently there too. Nothing outside the class should depend on these names.

There is no behaviour to change, so the tests should pin down what must stay the same. A height just below 124 dp in pixels hides the timetable, and a height at exactly that value shows it. Two item intents built in a row get different request codes and keep their own extras. The day intent still carries item index -1. If such tests already exist, they should pass without edits.